The emulator activity's USB controller readers build the pressed-button state in a local called `bit1`. The name says nothing about what it holds, so the bit-mapping code is hard to follow or check. The item click handlers also name their last parameter `l`, which looks like the digit 1 and hides that it is the row id. I want these locals and parameters named for what they mean, so the input paths read clearly and can be reviewed safely. Controller mapping, save/load combos, menu handling and pad output must behave exactly as before.

The activity has two USB reader loops, `read` and `readV121P6`. Each one pulls 8-byte reports with `bulkTransfer` and a 100 ms timeout, and stops when the length comes back negative. From the report bytes it sets or clears bits in an int accumulator. The d-pad bits are 0x10 through 0x80. They come from axis bytes being 0 or 0xFF: `data[3]`/`data[4]` in `read`, and `data[0]`/`data[1]` in `readV121P6`. The face and shoulder bits come from flag bits in `data[5]` and `data[6]`. The two combos 0x1004 and 0x2004 trigger `saveState` and `loadState`. Finally the value goes to `setPad1` or `setPad2`.

That accumulator is called `bit1`. The name reads like "bit number one" or "the first bit". It is really the full button mask for one pad, so anyone checking which report bit maps to which emulator bit has to keep translating. The three `AdapterView.OnItemClickListener` implementations also name their fourth parameter `l`. Android's interface calls it `id`, and `l` is easy to misread as `1`. None of this is a bug. It is a readability problem in code that is already dense with hex constants.

I'll rename `bit1` to `buttons` in both readers and rename `l` to `id` in the save, load and main-menu listeners. I'm keeping the rest as it is. The per-bit if/else chains could be folded into a table or a helper that takes a condition and a mask. But that changes structure, and any slip in the mapping would silently swap buttons. The two readers also differ in which bits `data[6]` maps to: in `read`, 0x01/0x02 map to 0x1000/0x2000 and 0x04/0x08 map to 0x400/0x800, and `readV121P6` swaps them. A shared helper would have to carry that difference explicitly. A pure rename keeps every constant, comparison and call untouched, so the change is easy to verify.

Things to watch. `id` must not shadow anything the listener bodies use. The bodies only use `position`, `platform`, `saveState`, `loadState` and the menu openers, so `id` is free there. `buttons` is a fresh local in each method, and nothing else in those loops is called that, so there's no collision. Neither rename changes any signature Java sees as an override, because parameter names are not part of the method signature.

Other places probably have the same problem. A settings fragment implements a custom `Spinner.OnItemClickListener` whose boolean parameter is called `toggle`. Given what the callback reports, `selected` fits better, and I'll rename it for consistency. Other callbacks in the project may use throwaway names too, and they still need a look while I'm at it.

Since behavior must not change, the test should pin the mapping. I'd feed fixed 8-byte reports into the decoding logic and assert the resulting mask. For example, for `read`: an axis byte of 0 gives the 0x40 or 0x10 bit, and 0xFF gives 0x80 or 0x20. A report giving 0x1004 calls `saveState` with 3 when `data[0]` is 1 and with 4 otherwise. For `readV121P6`, the swapped `data[6]` assignments should be checked. Also, a negative transfer length should still end the loop and show the disconnect toast. Since the logic sits inside thread methods with hardware calls, that probably needs a small seam or a manual check with a controller. A clean compile plus identical results on the same reports should be enough to show nothing moved.